Two generated diagrams come out wrong. First, when someone creates a Gane-Sarson DFD through File > New Diagram and then asks the generator to fill it, the shapes and data flows are drawn in the default DFD notation, not in Gane-Sarson's. Second, in a generated conversation diagram, each communication shape held by a link between participants is not placed on that link. It should sit on the link, at the midpoint of one of the link's segments, and no shape in the diagram should have zero size or overlap another shape. Both problems make generated diagrams look wrong in the editor.

DfdImporter picks a notation by comparing getDiagramType() with the bare names "YourdonAndCoadDFD", "YourdonDeMarcoDFD" and "GaneSarsonDFD", and falls back to the default notation for any other name. A diagram made through the New Diagram menu probably carries a qualified type such as "com.vp.diagram.GaneSarsonDFD", so none of the three names matches and it gets the default notation. I will compare only the part after the last dot. That covers both forms without keeping a second table of qualified names, and it still sends unknown names to the default.

For conversations, the communication is a child of a ConnectorShape. ElkDiagramLayout gives every shape that is not a ModelElementBase or LabelElement its own ELK node, so the communication is laid out as a free node and never stays on its link. I will exclude shapes whose parent is a ConnectorShape from both node creation and node positioning. If such a shape has no size yet, I give it roughly the room a node would get for its caption. PlacementCalculator then needs to place every child of a composition, not just LabelElements. Probably the only non-label children a connector holds are these communications, but I still need to check that. I also drop the Logger.check that the lowest common ancestor is the root, because edges between ends inside one container take their section coordinates from that container.

The tests pin both cases. The first builds the diagram the way the menu does, with the qualified type. It asserts three shapes, every shape type starting with "GsDfd", and every connector typed "GsDfdDataFlow". The second generates a conversation with three links. For each link it requires the communication's bounds to contain the midpoint of some segment of the link. It also requires every shape to have positive width and no two shapes to intersect.